When MainActivity switches to the discover tab in response to a zoology event or the other handler, the discover page should open on the requested sub-page. Today the request is lost if the discover fragment isn't started when the event is posted. It should land on the intended page.

DiscoverFra registers with EventBus only between onStart and onStop. onDiscoverEvent sets mVp to discoverBean.position. MainActivity checks radio button 2, calls setSelect(2), and immediately posts a plain DiscoverBean (1 from one handler, 0 from onZoologyEvent). If the fragment is stopped or not yet started at that moment, for example when it was hidden or is being created by setSelect, nobody is registered. The event is dropped, and the ViewPager stays on whatever page it last showed.

Making the subscriber sticky and posting with postSticky lets the latest DiscoverBean be delivered on the next register. I remove the sticky event inside the handler so a later restart of the fragment doesn't jump back to an old page. Moving registration into onCreate is the alternative the code suggests, but it would mean delivering events to a fragment whose views may not exist. A test should post while the fragment is stopped, then start it and check that mVp lands on the right page. A second start should leave the page alone.